FeedChannel exposes its creation time, name and URL through Java-style getter and setter overrides, and it reaches into its wrapped group channel through mutator methods. It should instead expose these as Kotlin read/write properties that stay in sync with the wrapped channel, so Kotlin callers get idiomatic access and the class matches its base channel.

Right now FeedChannel overrides setCreatedAtMillis, setName and setUrl, which forward to groupChannel.updateCreatedAt, setChannelName and setChannelUrl. It also has separate getCreatedAt, getName and getUrl overrides that read straight from groupChannel. I want each pair folded into one overridden var (createdAt, name, url). The getter reads from groupChannel, and the setter writes the group channel's backing fields _createdAt, _name and _url. This only works if the base channel declares these as overridable vars and the group channel's underscored fields can be reached from here, so I still need to check both. The createdAt setter must keep calling normalizeTimestamp on the incoming value, as the old setter did. isLabelEnabled also needs to read groupChannel.isTemplateLabel in place of isTemplateLabelEnabled, which is probably the group channel's renamed property.

I prefer delegating to groupChannel over giving FeedChannel its own stored fields. A second copy of the state could drift from the wrapped channel, which toString and describe both print. A test should set createdAt, name and url on a FeedChannel and then check two things: the groupChannel reports the same values, and createdAt comes back normalized. It should also confirm that isLabelEnabled follows the group channel's template-label flag.